In the live list screen, stopping a scroll at the bottom while a page is still loading starts another request. The page counter then jumps ahead, so pages get skipped or fetched twice. Only one load should run at a time, whether it is the first load or a load-more.

The scroll listener reacts to SCROLL_STATE_IDLE. When isScrollBottom is true, refreshLayout is non-null and hasMore is set, it increments mCurrPage and calls loadData. Nothing checks whether a request is already running. A user who flicks to the bottom twice, or who reaches the bottom while the initial loadData is still pending, fires overlapping requests and advances mCurrPage more than once. I'll guard on an in-flight flag, mIsRefreshing, and set it before every loadData call, including the initial one at the end of setup. Then a bottom scroll during the first fetch is ignored too.

The flag only helps if it is cleared when the request ends, on success, on empty data and on error. Otherwise load-more stays blocked for good. I still need to check the LiveView callbacks and any pull-to-refresh handler for where mIsRefreshing is reset and set. A test should scroll to the bottom repeatedly during a pending load and assert that mCurrPage advances by one and only one request is made. It should also check that load-more works again after a failed request.